The insights card renders its title and its "see all" link through a text helper that comes from an unrelated coroutines package. That text helper is out of step with how the rest of the composable renders. Both text elements in the card should draw through the project's shared Compose entry points, with their content, constraints, colors and styles unchanged. This keeps the card consistent and removes the stray dependency.

Right now InsightsCardLambda draws the title and the optional see-all label with Text.render, imported from app.coroutines2. The package name is unclear and does not fit a UI text composable. The file already imports ComposeBridges, which probably exposes a Text entry point taking the same long positional parameter list. I want both calls to go through ComposeBridges.Text and the app.coroutines2.Text import to go away. If nothing else here uses that import, keeping it would only leave the odd dependency in place.

I keep every argument identical. The title keeps its constrainAs modifier, default color and titleStyle, with mask 65532. The see-all text keeps its clickable modifier built from onClick, its accent color, seeAllStyle and mask 65528. The two masks differ because only the see-all call passes an explicit color.

Before switching, I still need to confirm that ComposeBridges.Text's parameter order and default-mask semantics match Text.render. Otherwise the masks would select the wrong defaults.

The replaceable-group structure around the calls does not change. The group that opens whether or not onSeeAll is set still ends after the if/else in both branches.

A test should render the card with and without onSeeAll. It should check that the title and see-all text appear with the expected style and color, and that clicking see-all invokes the callback.